When the chat preview screen opens on an image that is already selected, the title shows that image's selection number only if it happens to be the first selected item. Opening on any other selected image leaves the title unnumbered. The title should show the correct number for whichever selected image the screen opens on.

In initRecyclerView, the image at the opening position is checked against selectImages.get(0) only. On a path match, updateTitleSelect(0) is called. If nothing is selected, updateTitleSelect(-2) is called. So the number appears for the first selected item and never for the second, third, and so on. The fix is to compare the opening media's path with every entry in selectImages and call updateTitleSelect with the matching index. Matching on getPath() keeps the existing notion of identity. The empty-selection branch and the bounds check on position stay as they are.

The loop has no break. If a path appears twice in selectImages, the last match wins. Duplicates probably don't occur in normal use, but it is worth a quick check. If nothing matches, the title is left alone, as before. A test should open the preview on the second or a later selected image and confirm the title shows that image's number. It should also open on the first selected image, on an unselected image, and with an empty selection to confirm those cases behave as before.